When the server list request is still in flight and the user leaves the main screen, the app can still try to react to the answer. If the request fails, the failure handler tries to show a toast using an activity that is already gone. If it succeeds, it tries to open the server chooser through a fragment manager that no longer exists. Either case can crash or misbehave. Once the screen has left its activity, a late answer should show nothing. The failure should still be logged, and nothing should reach the user.

Today loadServerList enqueues the servers() call and trusts the fragment to still be attached when the callback runs. onFailure always logs through Logger.logThrowable under the "MainFragment" tag, then passes getActivity() straight to CommonUtils.showToast. onResponse, on a successful response, asks getFragmentManager() for a manager to show ChooseServerFragment in. If the user pauses, stops and destroys the activity while the request is pending, both calls return null when the callback finally arrives. What showToast does with a null context still needs a look. Either way it is wrong to try.

The fix I want is the smallest one: guard each callback on attachment. In onFailure I keep the log unconditional, because the failure really happened and is worth recording, and I skip the toast when getActivity() is null. In onResponse I add getFragmentManager() != null to the success condition, so a detached fragment drops the result silently. Cancelling the call in onDestroy would be an alternative, but it means keeping the call in a field. The null checks are local and match the rule already stated in the method's doc comment, which I extend with one sentence saying nothing is shown once the screen has left its activity.

Edge cases: a non-2xx response already shows nothing, so it is unaffected. A fragment that detaches and reattaches is out of scope here.

The test needs the failure to arrive after the screen is destroyed. I plan to extend the existing server-down test. I build a fresh MainActivity, then bind a ServerSocket on ApiServer.API_PORT on 127.0.0.1 that never answers, so the request hangs. I click chooseServerImgBtn and take the activity through pause, stop and destroy before closing the socket, which makes the call fail. To know when the callback has run, I reach the OkHttp Dispatcher through the Retrofit behind the ApiFactory.getApi() proxy and idle until runningCallsCount() is zero. Then I idle the main looper. The test asserts that the "MainFragment" log contains the failure message and that ShadowToast.shownToastCount() has not changed from before.